The price binding still uses the old names for the item field and the model's LiveData fields. After the shared binding bases and models were renamed, it no longer matches them. The item is now stored as `item` rather than `mItem`. The two text slots now come from `expirationText` and `pointText` rather than `titleLiveData` and `priceLiveData`. The binding should compile against the renamed API and keep showing the same two values.

Right now `setItem` stores the model in `mItem`, and `executeBindings` reads it back from there. Under mask 0xd, slot 0 reads `Item.titleLiveData`. Under mask 0xe, slot 1 reads `Item.priceLiveData`. The bindings that go with this one (DetailBinding2, ShopInfoBinding, SizeFilterBinding and others) are moving to a field called `item` and to the descriptive view-model names such as `pointText`. So this file has to follow or it stops compiling. Here the two LiveData references become `Item.expirationText` and `Item.pointText`, and the stored field becomes `item`. Because the local variable is spelled `Item` with a capital letter, the plain `item` on the right side already refers to the field. No `this.` prefix is needed, unlike the sibling files.

I keep the registration ids and dirty masks as they are. Slot 0 stays 0xd and slot 1 stays 0xe, so `onFieldChange` still maps each LiveData to the right bit. The stale "read Item.titleLiveData" comments should probably be updated as well. A test should set an item and confirm that changes to `expirationText` and `pointText` each update only their own view. It should also confirm that setting a null item detaches both observers.